The boolean flag on the model getters such as `getKey(boolean)` and `getValue(boolean)` has a different name in every class: `internal`, `probeOnly`, `noDefault`, `dontInstantiate`, `newcopy`. Several of these names suggest the opposite of what `true` does. Readers need one name that says `true` applies the default.

In KeyValueInfo, `getKey(boolean internal)` and `getValue(boolean internal)` call the no-arg getter when the flag is true. When it is false they return the raw field, which stays null if the key or value was never set. The Javadoc already says `true` gives the defaulted value. The name `internal` says nothing about that. In sibling classes the names actively mislead: `dontInstantiate` or `noDefault` set to true is exactly the case that runs the defaulting getter. I'm naming the parameter `useDefault` everywhere and adjusting the Javadoc to match. Renaming is enough, and better than flipping the flag's meaning, because Java callers pass the argument by position. No call site has to change and behaviour stays identical.

The risk is in any comment or doc that still uses an old name, so I'll sweep the remaining model classes for the same pattern. A test should pin the contract. `getKey(false)` and `getValue(false)` on a fresh instance return null. With `true` they return a non-null value. Some siblings' getters store the default into the field, so I need to check whether KeyValueInfo's do too. If so, a later `getKey(false)` call is probably no longer null, and the test should assert whichever is the case.